The stepper screens can't use the scan-flow progress they are handed: they read it as the current circle, the step within it and whether the short flow is in use, but the process data still carries differently named fields. The data should expose those meanings directly, and passing it between screens must keep working.

Today `CmuBlackStepperWork.ProcessData` holds `feature`, `featureNumber`, `currentStep` and `fromNotify`. It writes them to a Parcel in that order: the feature name as a string, two ints, and the flag as 0 or 1. `ProcessDataCreator` reads them back in the same order. `StepperFragment` already calls `data.step` and keeps its own `maxCircle`, `finalStep` and `isShortFlow`. That code reads progress as circle, step and short-flow, so the old names no longer match what the fields mean. I will rename the fields to `circle`, `step` and `isShortFlow`, and keep `isShortFlow` defaulting to false. I prefer renaming over adding alias getters, because aliases would leave two names for one value.

The Parcel layout has to stay exactly the same: string, int, int, flag. Only the Kotlin names change, so values written before still read back correctly. Every constructor call and every field read elsewhere needs a look. Some probably use the old names or named arguments, and others may still refer to `data.category`. A test should round-trip a ProcessData through a Parcel, with the flag both true and false, and check that all four values come back unchanged.